Many screens and presenters get their Koin dependencies through `KoinJavaComponent.b(SomeClass.class)`. The name `b` tells a reader nothing. Each call site should say plainly that it is a lazy dependency lookup, with no change to when or how the dependency resolves.

Right now fields such as `accountRepository`, `transferRepository`, `dictionaryManager` and `dictionary` in `BundleFragment` call `KoinJavaComponent.b(...)` with a class and keep the returned `Lazy`. The comment in `InvoicesFragment` says the value resolves lazily through Koin on the first `getValue`. The only problem is readability: the single-letter name hides that. I want every caller to use `inject` instead, which matches the usual Koin wording for a lazy lookup.

The rename has to cover every caller at once, plus the place where the method is declared, which probably changes too but still needs a look. The call sites differ in ways the result type must keep working for. Some fields hold a raw `Lazy`, some a typed `Lazy<...>`, `SavingWithAimActivity` uses `LazyValue`, and `InvoicePayActivity` assigns its fields in the constructor instead of in field initializers. A check should pin down two things: the project still compiles, and a dependency is still not resolved at construction, only on first access.